When a user joins a voice room, the join result carries the user's role in that room (a UserStatus). The config built from that join throws the role away, so nothing later in the room's session can tell what the joining user is. The config should keep that role so the session code that takes over the room can read it.

The VoiceRoomConfig constructor that takes the full join result (request, roomId, roomMode, roomType, role, match, theme and the rest) hands part of it to the main constructor. It maps gameInfo's URL into roomExtra, takes follow, owner, lock, cover, score and box from baseInfo, and uses seats.size() as the microphone count. The role parameter is accepted but never stored, and the Javadoc says so outright by listing role among the parts that are not kept. There is no field for role, so it is simply lost. The simplest fix is a private UserStatus field that this constructor sets after the this(...) call, with a getter. I don't want to add it to the long main constructor, which other callers probably use. I also leave it out of the Parcelable write/read: parcelling UserStatus would need it to be parcelable, and the role only has to last within the session. I'll say it is not parcelled.

Edge cases follow from that. Configs built any other way, or rebuilt from a Parcel, return null from getRole, and callers must handle null. The Javadoc has to drop role from the not-kept list. VoiceRoomManager probably still needs to read getRole and pass it on, so that code needs a look. A test should check that a config built from a join returns the same role instance, and that a parcel round-trip gives null.